The document editing screen asks for camera and storage permissions using bare numbers, 104 and 105, as request codes. The same numbers are repeated wherever a request is made (the first check, the chained storage request after a camera grant, and the retry from the rationale dialog) and again as the case labels in the result callback. Nothing ties a request to its handler except matching digits, so a typo or a later edit to one spot would silently send a result to the wrong branch or to none. Request and handling should share one named identity per permission while behaving the same.

Today the permission flow starts by asking for CAMERA with code 104, or for READ_EXTERNAL_STORAGE with 105 when the camera is already granted. In onRequestPermissionsResult, case 104 chains into a storage request with 105 if storage is still missing, and the rationale dialog under a camera denial asks again with 104. Case 105 opens the camera on a grant and its own rationale dialog asks again with 105. Every one of those seven places uses a literal, and correctness depends on the literals at each request site matching the case labels.

I want every request site and both case labels to refer to the existing class-level codes, MY_PERMISSIONS_REQUEST_CAMERA and MY_PERMISSIONS_REQUEST_STORAGE, rather than adding new ones or building a map from permission to code; that is the pattern the name already suggests and it is the smallest change. Because they are used as switch labels they must be compile-time constants, so I need to confirm they are declared static final int, in this class or perhaps inherited from BaseActivity, and check what values they hold. If they match 104 and 105, behaviour does not change at all; if they differ, the flow still works because sender and handler now agree, but any other code that still matches on the old numbers would break, so that needs a search. The comment above case 104 still speaks of "code 105"; I should make sure it stays accurate against the constant's value. Request codes for ActivityCompat must fit in the lower 16 bits, which any reasonable value will.

A test should drive each path: camera denied then granted through the rationale retry, camera granted with storage missing leading to the chained storage request, and storage granted opening the camera, checking that each result lands in the intended branch. An empty grantResults array should still fall through with nothing shown.